The click listeners on the subscription page are named SubscriptionClickListener and SubscriptionClickListener2. These names don't say which button each one serves or what it does. They should be renamed so each name shows its purpose, which makes the page easier to read and maintain.

In setClickListeners, googlePayButton gets a SubscriptionClickListener2 and wpIcon gets a SubscriptionClickListener. SubscriptionClickListener2 calls SubscriptionPage.requestSubscriptionPlan, so it starts a plan request. The other one, from its wiring to wpIcon, probably launches the external payment app. Its body needs a check to confirm that. The numeric suffix and the generic "Subscription" prefix tell a reader nothing, and the same vague naming shows up elsewhere in ChapterActivity (SearchClickListener, DialogDismissListener2). I'll rename the two classes to SubscriptionPlanClickListener and PaymentAppClickListener. Each name reflects the action or target rather than the screen.

This is a pure rename. The constructors keep taking the SubscriptionPage, and the bodies stay as they are. The class files move to match the new names, and the imports here switch over. Anything else that references the old names must be updated, or the build breaks. A compile is the main check. A test could also confirm that tapping googlePayButton still triggers the plan request.